When adding an authorised channel, the product step is missing. In contract mode the commodity page shows only the category tabs. No products are listed under them, so nothing can be ticked and the "add at least one item" rule can never be satisfied from the screen. The contract test works around this by asking the server for items and filling the selection in directly. I want the commodity page to show a page of products for each category, where products can be tapped. The contract flow, and its test, should then go through the real screen end to end.

Today the contract test has a `tick` helper. It posts the buyer and category to the select-item-for-contract endpoint with `HttpRequestTask`, waits for the reply, and builds a `ContractAdd` for each wanted id with a count of "100". It pushes those into `ExitApplication` by hand. Its own comment explains why: `CommodityActivity` with UI=contract only lists categories, and the fragment that ticks products has no host. So `items` opens the commodity page, waits for the four category tabs, and presses OK. Whatever `tick` stuffed in beforehand then shows up on the add screen. The UI path that the user would take is not exercised at all.

The real gap is in `CommodityActivity`. After it loads the classify list, it sets up titles, tabs and classify views, but it never fills `commodity_vp`. The fix is to build one `CommodityFrament1` per category. Each gets the category id, cookie, UI type, canal, nameid, name, region, ids, its index `i`, and `selectedIndex` as "count". I pass them to a `CommodityFragmentPagerAdapter` and keep the existing `pageChangeListener`. The page whose `i` equals count searches by name. That reuses the fragment and adapter that already exist rather than writing a new picker. It also means the test can drop the direct HTTP call, the `ExitApplication` poke and the Handler/Looper/HashMap imports.

On the test side, `items` should take a `Consumer<CommodityActivity>` that runs between waiting for the tabs and pressing OK. Both calls then share one path: an empty consumer for the "no items" case, and real taps for the two-item case. A shared helper in the test utilities turns the pager to page `i`. It fetches the fragment from the adapter and waits until its view exists. Then it waits until the grid's adapter is set and its child count matches the adapter count. Waiting on the laid-out children matters, because a grid with an adapter but no children would give a tap no cell to find. A local `tap` looks up a cell by its `select_name` text, calls `performItemClick`, and idles the main looper. If no cell matches, it throws an `AssertionError` naming the product, so a typo fails loudly rather than leaving nothing picked.

The picks become 郑单958 on page 0 and 中椒6号 on page 3. The `pepper` index is still worked out from which row has id "401". The second row is now item "101", so its price expectation has to become "21.00" instead of "8.00". I also assert the itemId explicitly so the swap is visible, and the test still expects qty "100" for it.

Once the fragment pages are live, the item-detail fragment builds its URL with a hard-coded host. It should go through the same server redirection that other requests use. So `HttpRequestTask.target` needs to become public, and the detail fragment should call it. The commodity test's cookie check then has to look up the cookie at `server.address()` plus the detail path, not the fixed host. The commodity test can also pin the page contents. The first page, searched by name, holds only 郑单958. The 小麦 page holds four varieties with 烟农19 last, and its tab is selected.

The contract test should pin the following. Pressing OK with nothing tapped still leaves the list empty and still gives the toast "请至少选择添加一件商品". Tapping one product on each of two category pages yields exactly two rows. The submitted rows carry the ids, quantities and prices of the tapped items.